AlarmReceiver hard-codes two magic numbers: 20 for the anime-voice notification type, which is rescheduled a week later, and 10 for the snooze limit. Other alarm classes repeat the same literals. These should refer to named shared values so the meaning is clear and the values stay in step across files.

In onReceive, after cancelSchedule, AlarmReceiver checks whether type equals 20. If it does, it builds a PendingIntent through getAlarmPendingIntent and re-arms the alarm seven days later. Further down, it keeps setting snooze alarms while snoozeCount is below 10. Both numbers also appear as bare literals in AlarmDialogActivity: the voice setup, the replay limit, the volume lookup and clearAlarmFlag. If someone changes one copy, the receiver and the dialog stop agreeing. I want the receiver to compare against AppNativeAndroid.LN_TYPE_ANIME and AppNativeAndroid.LN_SNOOZE_MAX. Those must hold 20 and 10, so behaviour stays the same.

I'm not adding local constants to this class, because the dialog needs the same values and AppNativeAndroid already owns the LN_* type constants. Every comparison stays exactly as it is: equality for the type, and strict less-than for the count. So no snooze is scheduled once the count reaches 10. The comment saying "種別20" can stay as it is. A test should pin that type 20 still gets the weekly reschedule and that snoozing stops when the count reaches 10.